The NFC device registration activity is hard to read because many locals and parameters have meaningless names like `str` and `list`. Examples include the device id passed to the location change, the session id and the discovered-device list in the scan callback, the downloaded file name, and the new home's name. `handleGetHouseListSuccess` also copies `TAG` into a local `str` before logging. I want these renamed so each says what it holds, and the logging to use `TAG` directly. Behaviour, log text and callback signatures must stay exactly as they are, so this stays a readability cleanup that is easy to review.

The activity works, but its names hide what the values are. In the room-move path, `NfcDeviceRegisterActivity.this.mDeviceId` is copied into a local `str` and wrapped with `Arrays.asList` for `modifyDeviceLocation`. In the scan callback, `onSessionCreated(String str)` stores into `mSessionId`, and `onDeviceDiscovered(List<AddDeviceInfo> list)` walks `list` looking for a product-id match. `handleDownloadFinish(String str)` switches on file names like "nfc_guide.mp4". `createNewHome(String str)` logs the value and passes it to `AsyncRunner.createHome`. In each case the reader has to work out from context what `str` or `list` means.

The fix is plain renaming: `deviceId`, `sessionId`, `devices`, `fileName` and `homeName`. Each name follows from the field it is stored in or from how it is used. `mSessionId` gives `sessionId`, the switch cases are file names, and the value given to `createHome` comes from `HouseInfoUtils.getNewHomeName`. The `AddDeviceInfo` loop variable already reads well, so only its collection is renamed.

`handleGetHouseListSuccess` is slightly different. It assigns `TAG` to a local `str` and then passes `str` to every `Logger2.debug` and `Logger2.info` call. Renaming that local would still leave a pointless alias, so I remove it and use `TAG` directly. The log messages and tag value stay identical. I could have kept the alias with a better name, but that adds nothing, since `TAG` is already a constant reachable in the method.

Java parameter names are not part of a method signature. Renaming `onSessionCreated`, `onDeviceDiscovered`, `handleDownloadFinish` and `createNewHome` parameters does not affect overriding the `DeviceScanCallback` interface or any callers. The `@Override` annotations still match because the types are unchanged. The local `deviceId` is captured by the anonymous `ResultCallback2` only if the callback body uses it. It is effectively final either way, since it is assigned once, so the capture rules are not affected.

The edge cases are name collisions, and I need to check each new name against what is in scope. `deviceId` must not shadow a field or another local in the enclosing method body. `devices` must not clash with anything inside the loop. `fileName` and `homeName` must not collide with locals in their methods or with anything referenced from the anonymous callback in `createNewHome`. If the file has a field called `deviceId`, an unqualified reference inside the callback would change meaning, so I will search the class before settling on each name. I must also make sure every `str` use inside `handleGetHouseListSuccess` is replaced, including the branches further down for a single empty house, the five-house limit, all houses having a host, and the empty owner list. A leftover `str` would fail to compile, so the compiler catches that. No other file should need changes, because no public name changes.

A test should confirm the behaviour is unchanged. `onDeviceDiscovered` with a null list must return early. With a matching `AddDeviceInfo`, registration must still start. `handleDownloadFinish("nfc_guide.mp4")` must still set `mIsVideoDownloaded[0]`. `createNewHome` must still pass its argument through to `createHome`. For the house-list handling, the tag and message text seen by `Logger2` should match what they were before, which a test can check with a logger spy.